Two engine methods used by the command queue have names that mislead. The one that closes the login window and starts Facebook sign-in for code 17124 reads as if it locked something. The one that gates the coin store behind the "latest coin package deals are loading" notice reads as an undo check. Anyone tracing sign-in or the coin store goes the wrong way. Both should be named for what they do, with behaviour unchanged.

In the command handling, code 17124 starts the close animation once and then calls the engine's setLockState with false and pendingTeamIndex. The engine body ignores both arguments and only calls animator.onLoginClicked(9999, 10000), so it is the Facebook sign-in start. I rename it startFacebookSignIn. The comment on pendingTeamIndex and the comment above the close-animation branch name the method too, so they change with it. GameFlowController's command 4 calls it as well, and a ScreensNavTest doc comment refers to it. I keep the two parameters even though they are unused, which limits this to a pure rename and leaves the arguments at every call site as they are. Dropping them would be a separate cleanup. The coin store branch calls isUndoAllowed. When that is false, it queues the "One moment, the latest coin package deals are loading." MessageBox, but only when pendingCalls is empty. That check is probably whether coin pack prices have arrived, so hasCoinPackPrices fits. Its definition and any other callers still need a look and must be renamed with it.

No logic changes here: the conditions, the arguments passed and the early returns all stay the same. A test should pin down that code 17124 closes the window once and starts sign-in, reaching onLoginClicked. It should also check that the coin store, with no prices loaded, queues the loading notice only when pendingCalls is empty and otherwise returns without adding another.